The home screen cannot function today: several lifecycle hooks in the home fragment are stubs that throw AbstractMethodError, so loading content, receiving the model and tearing down the view all crash. The fragment also no longer matches the shared fragment, popup and data-callback base classes it builds on. The popup for a hidden confidential medication shows the order name, when it should list the proxies who cannot see confidential medications. The home screen should load, bind and clear without errors and explain accurately why a medication is hidden.

Right now loadContent, updateContent and clearViews in HomeFragment all throw AbstractMethodError, so the fragment fails as soon as its base class drives the lifecycle. The base classes have changed shape. ContentFragment now hands the typed model to bindViewModel(HomeUIModel) instead of an untyped updateContent(Object), data callbacks report failures through onError2, and popup fragments open with show2. The other screens that move with this, including MenuFragment, DiningTrayPopupFragment and the personalization classes, use the same names, so I follow that convention rather than bridging the old names.

The typed hook stores the model in homeUIModel and calls the existing no-argument bindViewModel(), which probably already pushes the model into the binding. loadContent can stay empty because the model arrives through the base class. clearViews sets binding to null. That matters because showing inline education uses this.binding.getRoot(), so I should check that nothing reaches it after the view is cleared. Both popup call sites, education and flowsheet readings, switch to show2, and the flowsheet audit entry is still logged before the popup opens.

hideMedicationPopup currently passes model.getOrderName() to HiddenPopupUtils.showHiddenPopup. The popup should instead say who cannot see the item, so it gets getProxiesWhoCantAccessConfMeds() from MedicationListUIModel. I still need to confirm that showHiddenPopup accepts that type and handles an empty result. Tests should cover three things: the fragment goes through load, bind and clear without throwing; binding stores the model passed in; and the hidden popup receives the proxy list rather than the order name.